The transfer-account service inside GamebaseTermsStatic names its operations with a stray numeric suffix: issueTransferAccount2, queryTransferAccount2, renewTransferAccount2 and requestTransferAccountWithIdpLogin2. The suffix means nothing, does not match the log messages those methods print, and does not fit the rest of the auth code, which is losing the same kind of suffix. The service and its implementation should use the plain operation names. Behaviour, parameters and callbacks must stay exactly as they are, and every caller has to keep compiling.

The internal TransferAccountService interface declares four operations: issue, query, renew, and request with IdP login. Each has a trailing "2". The implementation whose DOMAIN is the AuthTransfer string overrides all four under the same suffixed names. Its log lines already say "issueTransferAccount()" and "queryTransferAccount()", so the code itself shows the intended names. The suffix carries no versioning meaning that I can find: there is no unsuffixed sibling with a different signature. It is just noise, and the surrounding auth code (login4, getAccessToken3, getUserId2, withdraw3 and others) is being cleaned the same way.

I will do a straight rename on both the interface and the override. I will not add the plain names as forwarding methods and deprecate the suffixed ones. Everything here is inside an internal object, so there are no outside binary consumers to protect, and keeping both names would just double the surface. Signatures, parameter lists and callback types stay unchanged, so only names move. The implementation's IdP-login override calls its first parameter convertParameter, while the interface calls it accountId. I am leaving that alone, because positional callers are unaffected. Since an override must match the interface name, both sides have to change together.

Before renaming, I still need to check the rest of the project in a few places. I need to find every call site of the suffixed names, probably in the launcher or auth implementation. I need to confirm that nothing collides with an existing unsuffixed method in the same scope. I also need to confirm that nothing looks these methods up by string, such as reflection or a bridge map, because the compiler would not catch that. Compilation is the main guard. Beyond that, a test should drive issue, query, renew and IdP-login transfer through the service and assert that the same callbacks fire with the same results as before.